The add-record popup's "add picture" action calls the picture selector through single-letter methods such as `b(e.c())`, `c(3600)` and the callback type `b0`. These do not match the selector's named API that the rest of the app uses, so the popup is unreadable and fragile. Picking one image for a clock-in record should work the same way as elsewhere in the app, using the named calls.

Today `handleAdd` in `AddRecordPop` builds the selector through `PictureSelector.create(getContext())` followed by a chain of one-letter calls and an anonymous `b0<LocalMedia>` whose `a(ArrayList)` receives the result. Judging by the values, the chain probably means: gallery for images, a 3600-second video limit, 3 grid columns, at most 1 selection, no camera tile, and the Glide engine. I can't be sure from the names alone, and that is the problem. The `GlideEngine2` helper now implements `ImageEngine` with `loadImage`, `loadGridImage` and so on. The new cut screen opens the picker with `openGallery(SelectMimeType.ofImage())`, `setMaxSelectNum(1)`, `isDisplayCamera(false)` and `forResult(new OnResultCallbackListener<LocalMedia>)`. So the popup should use the same named calls.

I'll map each call one to one: `openGallery(SelectMimeType.ofImage())`, `setRecordVideoMaxSecond(3600)`, `setImageSpanCount(3)`, `setMaxSelectNum(1)`, `isDisplayCamera(false)`, `setImageEngine`, and `forResult` with an `onResult` override. I'll swap the imports for `SelectMimeType` and `OnResultCallbackListener`. The callback body stays as it is: it takes `result.get(0)` and passes it through `VTBStringUtils.getPictureSelectorPath`, inside the existing try. Keeping the old values avoids any change in behaviour. A cancel callback probably needs a look, depending on whether the listener interface requires one. A manual check should confirm that the picker opens with images only, 3 columns, one selection and no camera, and that the chosen path reaches `realPath`.